When a signed-in user has no profile photo, the login screen's profile image does not show the unknown-user placeholder as intended. The empty photo URL breaks the image load instead. Users without a photo should reliably see the placeholder icon next to their email and name.

Right now the signed-in branch of LoginActivity sets the email and name, then passes photoUrl straight to Picasso.with(mContext).load(photoUrl).error(R.drawable.ic_unknown_user). The comment assumes an empty URL just makes the load fail so that error() swaps in the placeholder. But Picasso rejects an empty path outright, before any request exists. So error() never runs, and iv_userImage is left without the placeholder, or the sign-in path may even break.

The fix is to check the URL with TextUtils.isEmpty. When there is a photo, Picasso keeps its error() fallback for failed downloads. When there is none, I set ic_unknown_user directly on iv_userImage. That check also covers a null URL, which is the likely case when the user has no photo. The rest of the view setup stays as it is. A test should sign in a user without a photo and compare a pixel of iv_user_image's drawable to ic_unknown_user. It should also confirm that the name, email and sign-in button states are still right.